Two problems in this service program need fixing. First, a request whose method starts with DEV returns nothing: dispatch only does work for STR, REC and DEL, so DEV falls through and the caller gets an empty response. DEV should be served the same way DEL is. Second, the answer values written into the `<Risposta ... Ris="..."/>` XML elements are pasted in raw. When a description or an answer field contains a double quote, an ampersand or a similar character, the output breaks. Both the T$DESC description and the positional answer values must be emitted so the XML stays well-formed.

Dispatch looks only at the first three characters of £uibme. STR goes to $str(), REC goes to $rec() (that branch sits just before the one I'm touching), and DEL also goes to $rec(). Any other prefix does no work, though initialisation and finalisation still run. The comment there already says that any difference between REC and DEL has to be decided inside $rec from the full method. So the smallest change is to route DEV into $rec() alongside DEL by OR-ing a second comparison into that condition. I'm not adding a separate branch or a new routine. I still need to check that $rec handles a DEV method sensibly, since it probably branches on the full method name. I'll also update the comment that lists the recognised prefixes.

In the answer-building block, when £ir1tc is "D" the code builds Risposta elements by string concatenation. If £ir1cd is "T$DESC", Ris is £icfde trimmed. Otherwise, when both £ir1bi and £ir1lu are non-zero, Ris is the slice of £icfrp at that start and length, trimmed. Neither value is escaped. £Jax already has p_rxsos, which I take to be the existing substitution helper for XML attribute text. I'll pass each raw string through it with a null second argument and trim the result afterwards, as before. I keep the trim after the substitution, not before, so the existing trailing-space behaviour stays the same. The Dom attribute built from £ir1cd is a code and is left as it is, and so is the literal "T$DESC".

Tests should cover three things. A DEV-prefixed method must now reach $rec and produce output. STR, REC and DEL must behave as before, and an unknown prefix must still produce nothing. A description and an answer slice containing quotes, ampersands and angle brackets must come out escaped in the Ris attribute with trailing blanks still trimmed, and the XML must parse.